After confirming an order as done in the worker order list's confirmation dialog, tapping that same row afterwards wrongly opens the refund/cancel/delete success screen with "done" extras. It should keep opening its usual destination, because the dialog's navigation must not change what a normal row tap does.

Right now the dialog's onClick takes the Intent built in bind, which the row click listener also holds, and mutates it in place. It calls setClass to OrderRefundCancelDeleteSuccessActivity, adds "result" = "done" and "orderId", then starts it. Because the object is shared, the row listener now points at the success screen with those extras until the holder is bound again. Rebinding clears the bug every time, because bind builds a new intent, so it lasts only until the holder is bound again.

I'll build a new Intent from the shared one with the copy constructor and change only the copy. That way the dialog still carries over whatever extras bind put in, which is probably what it relies on, and the original stays as it was. Building a fresh Intent from nothing would risk losing those extras. Nothing else needs changing, and the dialog still only navigates without sending any order request. A test should confirm the dialog's navigation, then tap the row and check that its original target and extras are still intact.